Every persistence class in this data-access layer repeats the same statement-closing code in the finally block of add(), delete(), retrieve() and updateAll(). That code checks for null, calls close, and silently swallows any SQLException. The copies differ only in brace style and comments. I want this cleanup to live in one shared place so each class stops re-implementing it. The behaviour must stay as it is: the original outcome of the action still stands, and the busy or lock flag is still reset.

Today each finally block in AdmBox's add, delete, retrieve and updateAll does the same thing. If statement is not null, it closes it and discards any SQLException from close. Then it sets statement to null. The sibling classes do the same, and all of them call setBusy(false) or setLocked(false) afterwards. The comments make the intent plain: a close failure must never mask the result or the exception of the operation itself, and closing the statement also closes its result set. Copying this by hand into dozens of methods is how the copies drift apart, which is already visible in the formatting.

AdmBox extends unnamed.PersistentObject, and the other classes extend PersistentObject too. So I plan a single protected closeStatement() on that base class, or I'll confirm it already exists there. It does the null check and close, and ignores SQLException. It has to act on the same statement field the subclasses use, so I need to check that the field is declared in the base class and is not shadowed in any subclass. If a subclass declares its own statement, the helper would close the wrong object.

I keep statement = null in each caller for now, along with the flag resets and their order. The helper must not throw, because a throw from it would skip setBusy or setLocked and could replace the real DAException. Callers that catch only SQLException don't need a new throws clause. A test should check three things: a close that throws SQLException is swallowed, a null statement is a no-op, and the busy flag is still cleared after a failed operation.